The group lighting effects page no longer fits the rest of the app. It still uses the old lighting effect repository, the old group manager, the old light-state interactor, the old listener-and-store contracts of the predefined, customized and colour preset sections, and the old loading tag. None of these match what those modules now offer. The page should work against the current APIs and keep its behaviour: effects and colour presets apply to the whole group, edit mode locks the sections, and the delete dialog still opens from the edit screen's result. Without this, users cannot use lighting effects on groups.

Today the fragment builds its presenter from `LorleTecRepository`, `GroupManager` and `ApplyLightStateInteractor` taken from the dependency container. It reads the group's devices with `getDeviceContexts`. It registers as a listener on each section through `ColorPresetContract.Component.Listener` and the matching customized and predefined contracts. During edit it disables sections by dispatching `SetEnabled(false)` actions to their stores. The sections, the repository, the group manager and the delete flow now expose different types, so almost every reference in this fragment points at something that has moved or changed shape. The fix is a migration, and the page's behaviour should stay as it is.

Most of the mapping is one-to-one. The repository becomes `LightingEffectRepository2`, the group manager becomes `DeviceGroupManager` with `getSavedDevicesInGroup`, and the interactor becomes `LightCommand`. The config moves to `app.config.AppConfig`. The fragment now implements the sections' presenter `EventListener` interfaces. Listener registration in `onResume` and `onPause` keeps the same pairs: the fragment listens to all three sections, the customized section feeds the predefined section and the title bar, and the title bar feeds all three sections. Only the method names change, to `onItemAdded` and `onItemRemoved`. I keep the symmetry between resume and pause exactly, so nothing leaks a listener.

The presenter and its contract have to follow the same types. Its constructor takes the new repository, group manager and `LightCommand`. `applyColorPreset` takes a nullable device list and a `LightState`. The colour preset handler therefore passes `event.viewModel.colorPreset.lightState` instead of a colour. It still looks up the device list on every tap and passes a null list on unchanged, as the existing comment promises. Effects are applied by id through `event.viewModel.id` for both predefined and customized effects. The args class has to implement `NavArgs` and provide `fromBundle` so that `navArgs()` works. An empty bundle gives a null group id.

The new event types are sealed with more cases than this page cares about, so the predefined and customized `when` blocks each get an `else` branch that does nothing. Edit mode is the trickiest part. The old Edit and Delete events both disabled the customized and colour sections. In the new model I map this to the customized view state's `EffectSelected` and `Idle` cases. The customized and colour sections' views each receive an `EditModeState(false)`. I need to check that these states really correspond to the old edit and delete moments. The title bar now takes a second argument, `true`, whose meaning I should confirm in its constructor. It is probably a group flag.

The delete result path changes too. I check the request code through `DeleteEffectResultContract` and `RESULT_OK` as before. The item is read with `fromIntent`, guarded by a null check on the intent, so a null intent or an unreadable item still does nothing. The dialog becomes `DeleteEffectResultDialog`, taking a `DeleteEffectResult`. Hiding the loading dialog uses `loadingDialogTag` instead of `LoadingTag.getTag()`. I should make sure this is the same tag that was used to show the dialog, probably from the base fragment.

Tests should check several things. A predefined or customized apply event reaches `applyLightingEffect` with the group id and the effect id. A colour preset event passes the freshly looked-up device list, including null, together with the preset's light state. The edit-related states put both sections into non-edit state. The delete dialog opens only when the request code matches, the result is OK and the intent yields an item. A bundle without a group id produces args with a null id rather than a crash.